When the system recreates the bottom-sheet menu, for example after a configuration change or process restore, title and items come back null. setupViews then dereferences them and crashes. A recreated or misconfigured menu should close quietly instead of crashing the app.

Right now the dialog keeps title, items and the click listener in fields set by the constructor, not in fragment arguments. The class comment admits these are not restored when the system recreates the fragment. onViewCreated calls super and then setupViews(view), which uses both title and items without any null checks. So a recreated instance has null fields and crashes. Moving everything into arguments would need the items and the listener to be parcelable or serializable. The listener cannot be, so a restored menu could never answer clicks correctly anyway. Dismissing is the honest outcome.

My plan is to check title and items right after super.onViewCreated. If either is null, I call dismiss() and return before setupViews runs. That check also covers callers who pass null to the constructor. The class comment and the constructor comment need updating to describe this. A test should build the dialog with a null title or null items, drive it through view creation, and assert that it dismisses without an exception. A second test should confirm that valid arguments still show the rows.